The Google Play Games bridge gets stuck or crashes in several failure paths. When a sign-in resolution cannot be sent, the bridge stays in "resolving" and blocks every later connect attempt, and the game is never told the connect dialog closed. After the user cancels sign-in, the pending operation, such as showing leaderboards, stays queued. Opening leaderboards on a device with no activity to handle the intent crashes. The error dialog fragment crashes after the activity is recreated. Each of these should recover: report the close to the game and let later connects and screens work.

In onConnectionFailed, a failure with a resolution calls startResolutionForResult. When that throws SendIntentException, the catch block only calls mGoogleApiClient.connect(). mResolvingError stays true, so later full connects are refused until an activity result arrives, and that result never comes. The delegate is also never told that the dialog closed. I'll clear mResolvingError, switch to a quiet connection so the retry does not pop UI, call gSDelegate.connectDialogDidClose(), and then reconnect. I'm not adding a new state. I'm putting the bridge back where a real cancel would leave it.

In onActivityResult for the resolution request, a resultCode of 0 sets mQuietConnection but leaves m_onConnectOperation as it was. A later successful connect would then run an operation the user already abandoned, so I'll reset it to NONE there. In showLeaderboards with an empty name, startActivityForResult can throw ActivityNotFoundException. leaderboardWillShow has already gone out by then, so I'll catch the exception and send leaderboardDidClose(false) to balance it.

ErrorDialogFragment holds mGsb, which is null after recreation. Both onCreateDialog and onDismiss use it. onCreateDialog only needs a context, so getActivity() is enough. onDismiss needs the bridge, so when mGsb is null I'll take it from the MainActivity's getGoogleService(). This probably relies on the fragment always being hosted by MainActivity, which is worth a look. I'll also update the class comment to match.

For tests, the fixture needs to keep the ActivityController so a test can call recreate(). In the error dialog test I'll recreate the activity, dismiss the restored dialog and expect connectDialogDidClose. For the unsendable resolution I'll pass a ConnectionResult whose startResolutionForResult throws. The test should then see connectDialogDidClose and no started activity, and a second fullConnect must reach REQUEST_RESOLVE_ERROR, which shows the flag really was cleared. For leaderboards, I'll turn on checkActivities so the intent cannot resolve, and assert that showLeaderboards("") still returns true and that "leaderboardDidClose false" was reported.